Many screens still cast the result of findViewById explicitly, for example to MyPTRRefreshLayout, LoadMoreListViewContainer and ListView in MsgFragment. These casts are now redundant, add noise and trigger lint warnings. They should be dropped across the fragments, activities and custom views so lookups read cleanly.

In MsgFragment.setup, ptr_refresh, load_more_container and lv_list are each assigned from cv.findViewById with an explicit cast to the field's type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast adds nothing. The same pattern repeats in _1FRAG, _0FRAG, MyDynamicListACT, MyResumeClickListACT, TopBarACT, DataSelectListView and the two header filter views, so I want to clean them all up in one pass and keep them consistent.

This relies on the compile SDK providing the generic signature, which the cast-free calls already present in TopBarACT suggest. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, now at the assignment. I keep casts where inference cannot work, such as the project's own findView helper in _1FRAG, which still casts. Where a result is passed straight to a method call rather than assigned, a cast may still be needed. I will check that case site by site. A build plus a quick run through the list screens is enough to verify.